The trim activity base class gets its coroutine scopes from short, unclear helpers: `P.i` for the view model and `P.g` for the activity, with the result typed as the unclear `q_2`. A reader can't tell which scope each call returns or how long it lives. I want the file to use the standard, self-describing AndroidX lifecycle and view-model scope APIs, in line with the related activities and view models, with no change in behavior.

Today `BaseTrimActivity` launches item loading with `r8.D_2.t(P.i(trimViewModel), …)`, but only when `trimViewModel.items.value` is empty, so a re-created activity keeps its list. It then stores `P.g(this)`, typed `q_2`, in a local named `lifecycleOwner`. Judging by how they are used, `P.i` is probably the view-model scope and `P.g` the activity's lifecycle scope. The names say nothing, so whether the load outlives a configuration change has to be guessed.

I'll switch to `ViewModelKt.getViewModelScope` for the load and to `LifecycleOwnerKt.getLifecycleScope(this)` typed as `LifecycleCoroutineScope` for the activity. Those imports replace the `P` and `q_2` ones. The empty-list guard, the `ProcessingState` coroutine and its arguments stay as they are. `MainActivity`, `PaywallViewModel` and the paywall collector are moving to the same calls. Whatever receives `lifecycleOwner` further down, probably a monetization or screen helper like `Monetization` in `MainActivity`, still needs a check that its parameter type accepts `LifecycleCoroutineScope`. A test should confirm two things. Rotating the activity must not reload items once the view model has them. The load must also keep running in the view-model scope rather than being cancelled when the activity is destroyed.